On the home screen, light-product results can be filed under the wrong page. Suppose a pull-to-refresh starts while a load-more request is still in flight, or the reverse. The earlier reply then gets stored in lightProductMap under whichever page the later request asked for, so items show up duplicated or on the wrong page. Each reply should always be stored under the page its own request asked for, however requests overlap.

Today loadLightProducts sets the shared field currentPage just before each fetch: to 1 on reLoad, otherwise to lightRequest.page. LightProductsCallback's onSuccess then calls appendLightProducts, which probably reads currentPage to pick the key in lightProductMap. Since currentPage is written when a request is sent and read when a reply arrives, a second load started before the first one answers overwrites it. The first reply is then filed under the second request's page. That is the race.

One option is to drop currentPage altogether and pass the page straight into appendLightProducts. But I don't know what else reads currentPage, and it probably has other readers. So I'd rather keep the field and change when it is written. LightProductsCallback will take the requested page in its constructor and store it in a final field. onSuccess will set currentPage to that page right before appendLightProducts. Set that way, the field always matches the reply being handled, and since callbacks probably run on one thread, nothing can interleave between the write and the append. onFailure leaves currentPage alone. The field's doc comment and the comment on loadLightProducts need updating to describe the new meaning. A test should fire a reLoad and a page-N load, complete them in reverse order, and check that each data set ends up under its own page key. I still need to look at whether appendLightProducts or anything else reads currentPage in a way this timing shift affects.